After an app update that raises the local database schema version, users lose all their saved magazines and user records. The update should keep existing data and only add whatever new tables the newer schema needs, so upgrading doesn't silently wipe what users have stored.

Right now getDaoSession builds a plain greenDAO DaoMaster.DevOpenHelper for "garnetro.db". The dev helper's default onUpgrade probably drops every table and recreates them. That is fine during development but destroys users' saved magazines and users whenever the schema version is bumped. I want upgrades to be non-destructive. So I override onUpgrade in an anonymous subclass and call DaoMaster.createAllTables(db, true), which creates only tables that don't exist yet. I don't write a full migration framework or per-version ALTER statements because, for now, schema changes add tables.

The edge case is a new column on an existing table. createAllTables with ifNotExists won't add it, so that would need an explicit migration later, and I should check whether any current entity change needs one. A test should upgrade a database that holds rows from the old version and confirm the rows survive and new tables exist. The Database import from org.greenrobot.greendao.database comes with this.